The credit note return-per-item test never checks that the quantity dialog refuses to return more units than were sold on the voucher. A regression there could let a credit note return goods that were never invoiced and go unnoticed. The test should enter an excessive quantity and confirm that the dialog rejects it and stays open before the valid quantity is accepted.

In returnPerItemIsIssuedFromTheVoucherDetail, the voucher has two products. The first has two units. The test unchecks the second product, opens the ReturnItemDialogFragment from the first row's btnQuantity, types "1" into cbgQuantity, taps btnAccept, and asserts that the row's button now reads "1". That only covers the happy path. The upper bound, which limits the return to the sold quantity, is exercised nowhere, so the test would pass even if that validation disappeared.

I'll keep everything in this one test, since the dialog is already open there. Before the valid entry, I type "3", which is one more than the two sold, and tap accept. Then I assert that the dialog is still added and that binding.tvMessageError is VISIBLE. Checking only isAdded could pass if the dialog stayed open for some other reason. The visible error message is what shows the dialog actually refused the input. The rest of the flow stays as it is, and setting "1" afterwards also shows that the dialog recovers from the refusal. The visibility check needs android.view.View imported. I'll update the comment to mention the refusal. Probably no production code changes, assuming the dialog already enforces this limit.